Intent extra keys, broadcast actions and request codes are typed as raw string or number literals in each activity, like the "SHOP_LICENCE_NO" key OtpActivity reads. A typo on either the sending or the receiving side silently yields null. These keys should come from one shared definition so both sides always agree.

Right now OtpActivity reads the shop id with getIntent().getStringExtra("SHOP_LICENCE_NO") and passes it to OtpActivityVM. The extra is put by ShopLoginActivityVM, which probably still uses its own literal. Nothing ties the two spellings together. A mismatch gives a null licenceNo with no compile error. That matches the existing comment, which already notes null when the extra is absent. The same pattern appears in ShopEvaluateActivity, EvaluationDetailActivity, ShopHomeActivity and SplashActivity.

I'll read the key from a constant in the helper Constants class and import it here. I'd rather do that than rename the key, because the string value has to stay "SHOP_LICENCE_NO" to keep matching whatever the sender puts. The putExtra call in ShopLoginActivityVM still needs a look so it switches to the same constant. A test should start OtpActivity with the extra set and check that OtpActivityVM receives the same value. It should also check that the value is null when the extra is missing.